The publish-dynamic screen compares keyboard states and the video-recorder result against bare numbers (-2, -3, 888). These values say nothing about their meaning, and they can silently drift from what the keyboard layout and the recorder screen actually emit. The comparisons should read clearly and stay tied to the sources that define these values, with behaviour unchanged.

Right now onKeyboardStateChanged checks state == -2 to treat the keyboard as hidden. In that case it calls defaultPan() unless initiativeKeyHide is set. It checks state == -3 for shown and calls showKeyboardAboveView(). In onActivityResult, resultCode == 888 with non-null data means a recorded video path arrives in the "file" extra. The Chinese comment and the inline notes explain the numbers, but the code itself does not. If KeyboardListenRelativeLayout or VideoRecoderActivity ever changes its values, this screen breaks quietly. So I want to compare against KeyboardListenRelativeLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW, and against VideoRecoderActivity.RESULT_VIDEO.

I still need to confirm that those constants exist and are accessible. I also need to confirm that their values really are -2, -3 and 888. Otherwise this would change behaviour, not just spell it out. Any other places in the project that still use the literals should probably switch as well, but that needs a look. The logic, the initiativeKeyHide handling and the data != null guard all stay as they are. A test should pin that a hide event still resets the panel only when initiativeKeyHide is false, that a show event still calls showKeyboardAboveView(), and that a RESULT_VIDEO result still stores the "file" extra in videoFile.